The dynamic-range classes do their argument, null and state checks through an opaque helper, `Yb.b_2`, with one-letter methods like `j`, `f` and `g`. Readers cannot tell what each call enforces or which exception it throws. These checks should use the standard AndroidX precondition utilities, so the intent is plain and behaviour matches the rest of the camera code.

In `DynamicRangeProfilesSupport`, each profile from the set is looked up in `DynamicRangeProfileMap.profileToRange`. The result goes to `b_2.j` with a message before it joins the set, so this is a non-null check. `getConstraintRanges` passes its message and the "profile found" boolean to `b_2.f`, which is an argument check that takes the message first. The compat classes use `b_2.g` on instanceof tests, which are state checks. I'm switching to `androidx.core.util.Preconditions`: `checkNotNull(value, message)` for the lookup and `checkArgument(condition, message)` for the supported-profile check. Note that `checkArgument` takes the condition first, the reverse of `b_2.f`, so the arguments must swap. Keeping the message strings exactly as they are means any caller matching on them still works.

The same swap belongs in `DefaultDynamicRangeSupport` and both `OutputConfiguration` compat classes. While I'm in `DefaultDynamicRangeSupport`, its `instance` stops being wrapped in the unclear `N_2`; anything that reads it probably needs a look. Tests should confirm two things. An unmapped profile throws `NullPointerException`, and an unsupported range throws `IllegalArgumentException`, both with the same message text as before.